The multiple-audio list screen (merge/mix) reads the device's audio library on the main thread as it opens, so the UI blocks while the library is queried. The query should run off the main thread and fill the list when it finishes. The audio tools test must keep working reliably once loading becomes asynchronous.

MultipleAudioListActivity.initData calls AudioQuery.loadAudio synchronously and then sets the adapter list. I plan to move it into a lifecycleScope coroutine: load on Dispatchers.IO, then call adapter.setList back on the main thread. Tying the work to the activity's lifecycle means it is cancelled if the activity is destroyed mid-load, which plain threads or callbacks would not give me for free.

This creates a race in AudioToolsTest. The test starts the activity and immediately replaces the adapter data with two synthetic MediaInfo tones. If the library load finishes afterward, it overwrites that list and the name lookups for clicks break. So before calling setList, the test should wait until the library load is done, and only then inject its own list. The simplest signal is the activity's lifecycleScope job having no remaining children, polled through TestSupport.await. That needs imports for lifecycleScope and kotlinx.coroutines.job. The test should then confirm the selected rows still drive the confirm flow.